Several Oracle script generators give the parameters of `getScript` misleading names. A single LOB or cluster property is called `columns`, and the generator settings are called `offlineFormat`. This makes the generators harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the LOB column property generator, `getScript` takes one `IColumnLobProperty` but names it `columns`. The body then reads `getLobStorage` and `getLobPartitionStorage` from it, which looks as if it were iterating over a collection. The cluster physical property generator has the same problem with `IClusterPhysicalProperty`. Several other generators name their settings argument `offlineFormat`, although it is an `IGeneratorSettings` subtype passed straight on to child generators. A loop variable `cl` in the LOB partition storage generator also hides that it is an `ILobStorage`. None of this is a bug. It is naming that misleads the reader.

I'll rename the parameters to `property` and `settings` and the loop variable to `lobStorage`, updating every use inside each method. These are local or parameter names, so callers and overrides are unaffected. Java matches overrides by signature, not by parameter name. The generated SQL should come out byte-for-byte identical. The existing generator tests should keep passing unchanged, and that is the check I need. No new test is required beyond confirming that the output is unchanged.